On devices with scoped storage, the private folder and the recycle bin are placed under the shared root directory, which the app probably cannot create folders in. Creation fails, is only logged, and these folders stay unavailable. They should be located under the base name alone.

Right now both branches of the `isScopedStorage()` check put `rootDirPath` in front of the path. The legacy branch also nests the folders under `.nomedia`. Under scoped storage, writing into the shared root is probably not allowed. Then `mkdirs` fails, which is only logged, and the matching field is never set, so private files and the recycle bin silently stop working. I am dropping the `rootDirPath` prefix only in the scoped branch, which gives "$baseName/private" and "$baseName/recycleBin". The legacy branch keeps its exact `.nomedia` layout, so existing installs on older systems are untouched. The dot-prefix rule for `baseName` still applies before either path is built.

The resulting path is relative, and `File` resolves a relative path against the process working directory. So I need to check how `privateDir` and `recycleDir` are consumed, and make sure callers resolve them against an app-specific location. A test should pin down three things for both values of `isScopedStorage()`: the two path strings, with and without a dotted `baseName`, and the unchanged legacy `.nomedia` paths.